The shared UI-thread handler for pro-section responses is called ProPlaylistActRunnable, yet the home fragment, video list, genres and top-charts screens use it too, not only the playlist activity. Several helper classes have similarly opaque names such as InitAdapterScrollListener, ...RequestHomeData2, ...InitAdapter21 and ...AddChildAdapters21. Rename these to say what they do so the pro code is easier to follow, with no change in behaviour.

ProPlaylistActRunnable takes any target plus a Ref.ObjectRef holding the parsed bean. It dispatches on the runtime type of the target, so ProPlaylistAct, ProVideoListAct, HomeProFragment and the genres and top-charts activities all post to it. The name points only at the playlist activity, which misleads readers. I am renaming it ProResponseRunnable. The OkHttp callback classes with the "RequestHomeData2" suffix become ResponseCallback names. InitAdapterScrollListener and ProGenresPlaylistActInitAdapter21 become load-more listeners. ProTopChartsPlaylistActAddChildAdapters21 becomes a click listener. I considered splitting the runnable into one class per screen, but that is a larger refactor, so this is a pure rename.

In this activity I update both enqueue call sites, onFailure with an empty Ref and onResponse with categoryBean. I also update the mCurrentPage doc comment, which says the runnable logs analytics only when the page is 1. Every other caller has to change as well: the video list, the home fragment, both response callbacks and the ProRulesTest helper answer. There may be further references, so I still need to search the project. Existing tests going through answer() should pass unchanged, which shows dispatch and analytics logging behave as before.